The network interface takes its HTTP annotations (Body, GET, HEAD, Header, Headers, POST, Streaming, Url) and its Response type from packages with unclear names, cp0 and xo0. It should use Retrofit's own annotations and Response type, so Retrofit reads them correctly and readers can tell what the interface does.

Today the file imports the annotations from cp0 and Response from xo0. The simple names already match Retrofit's, so the bodies of the method declarations can stay as written. Only the imports need to point at retrofit2.http and retrofit2.Response. Retrofit only honours its own annotation classes when it builds a service, so leaving them on lookalike packages is probably fragile. I could add typealiases in cp0 instead, but that keeps the unclear package alive. Swapping the imports is more direct. The okhttp3.ResponseBody import and the model imports stay as they are.

The same pattern shows up in other API interfaces, for example AddressApi, TokenService, PointsConversionApi, ProductsService and WalletApi. Some of them use single-letter names such as f_2 or o_2 at the use sites, so those files need the annotations renamed, not just re-imported. SearchApi also needs its Rx return types switched to io.reactivex. A test should build this interface through Retrofit.create and confirm that every method parses, including the HEAD and Streaming ones.